HTML-to-text conversion for display is spread across several StringUtils entry points in app.device (toDisplayText, toHtml, toPlainText). Callers pick different ones for the same job. Dialog, content and share text should all use one shared conversion that lives in a general utility package, so rendering stays consistent.

ProgressDialog imports StringUtils from app.device and passes the secondary message through toDisplayText. It does this in two places: when the first message is set, and inside the fade listener that rotates to messages[messageIndex] while isShowing() is true. DialogBuilder does the same for its message text. TextContent uses toHtml, and BaseFragment uses toPlainText before calling toString for the share body. All of these seem to do one thing, which is turn an HTML string into displayable text. Having three names invites drift. I'm moving the single entry point, fromHtml, to app.util.StringUtils and pointing every caller at it.

In this file only the import and the two call sites change. The empty-array guard, the visibility change and the isShowing check that skips updates after dismissal stay as they are. I still need to check that fromHtml gives the same result as toDisplayText for plain strings, and that no other caller uses the old app.device class. A test should confirm that an HTML message shows as its Html.fromHtml text, both at first and after rotation.